The message model has a field named conversationId that does not hold a conversation id. It actually stores the local send counter, which SaveMessageTask assigns as one past the latest non-null message id and which maps to the LOCAL_SEND_COUNTER column. The misleading name leaks into message paging, where the cursor sign reads like a conversation identifier. I want the field and every place that uses it to say what the value really is, with no change in behaviour.

Today IMMessage keeps a conversationId field with getConversationId/setConversationId. It also has getLocalSendCounter, which returns the same field, and a comment admitting that conversationId holds the local send counter. SaveMessageTask fills the field with getLatestNonNullMessageId() + 1 and builds the sign from it. LoadMessagesTask2 takes its paging cursor from the base message's remote id plus getConversationId(). It refreshes that cursor from the same pair in three places: the short-page branch in one path, the pending-list branch in another, and the loop that skips messages whose flags equal 1. Two names for one value is how readers get misled. The fix is to rename the field to localSendCounter and drop the conversation-id accessors, not add yet another alias.

In this class every cursorSign assignment switches to getLocalSendCounter(), and the constructor comment is updated to match. The value returned is identical, so paging order and cursor positions should not change. The wider rename also touches the IMMessage constructor parameter and SaveMessageTask. I still need to check for other callers of getConversationId/setConversationId, and probably DAO property mappings or generated code that refer to the old field name, because removing the accessors will break those. A test should save two messages, then page backwards from the newest one. It should assert that the cursor sign equals the stored local send counter and that the page boundaries match what the code produced before the rename.